Runtime permission checks are currently routed through AdConfigHolder, an ad-configuration holder, even though checking, requesting and handling storage permission results has nothing to do with ads. In this activity and in the other screens and helpers that check permissions, permission handling should go through the EasyPermissions library. Behaviour must stay the same: request code 200 for the storage request and request code 1 for the gallery crop.

In EnterUserNameActivtiy, checkWriteExternalStorage asks AdConfigHolder.hasPermissions whether both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. If they are, it starts AvatarCropActivity with request code 1, which onActivityResult checks. If not, it calls AdConfigHolder.requestPermissions with code 200, matching the @MethodId(200) annotation. onRequestPermissionsResult forwards to AdConfigHolder as well. These calls have the same names and arguments as EasyPermissions, so AdConfigHolder is probably carrying a copy of that library's API. I'll call EasyPermissions directly and drop the AdConfigHolder import here. I won't write a local wrapper, because the library already gives the same signatures.

The same change is needed in DalbeViaCommentActivity, TutorialCommentActivity, UserAccount, GroupExpandListener and PlaylistManager. PlaylistManager keeps its AdConfigHolder import, so it probably still uses it for something else. PermissionClickListener called AdConfigHolder.executePermissionsRequest; it now dispatches itself, using ActivityCompat.requestPermissions for an Activity target and Fragment.requestPermissions for a Fragment. Any other target type silently does nothing, so that needs a check. A test should confirm three things. A denied storage permission leads to a request with code 200. Granting it leads to the crop screen with code 1. The result still reaches the method annotated with 200.